The Facebook social UI code has a number of misspelled or inconsistently cased identifiers that make it harder to read and search. In SocialItemView the text field is called mtvItemName while its sibling fields use the mIv/mTv prefix style. Elsewhere in the same feature there are typos such as "Firends", "presend", "Sate", "Ponit", "Avtar", "Funstion" and "needInites". The names should be corrected so the code reads consistently, with no change in behaviour, layouts, resource names or anything callers depend on.

SocialItemView keeps its child views in fields named mIvItemIcon, mIvItemSelectedIcon and mIvRedPoint, with mtvItemName as the one odd name. It is assigned from the "tv_item_text" view in the constructor, given its text from mParams.getTextName(), and recoloured in changeDisplayItemView depending on isShowAsSelect. Renaming it to mTvItemName touches only its declaration and those three places. The field is private, so nothing outside the class can refer to it. The cast to RadioButton assigned into a TextView field is unchanged by the rename. I leave it as it is, because changing it is a separate matter from renaming.

The same cleanup covers the other views in this feature. I rename mTvFirendsEmpty in InviteFriendView and PresentView, presendView, the friendSate parameter, the local ivRedPonit in SocialItemListAdapter, and mIvUserAvtar and mExistFunstion in FacebookSocialActivity. I also rename the parameter of InviteListener.onInvite from needInites to inviteTokens. A parameter name is not part of the Java method signature, so implementers of the interface do not break. The resource name strings "tv_firends_empty", "gw_invitable_firends", "gv_sendable_firends" and "iv_user_avtar" are looked up at runtime through ResourceUtils and have to match names in the layouts. Renaming them would mean editing the layout XML as well, with a risk of silent lookup failures, so they stay misspelled. The JSON key "exist_function" is already spelled correctly.

Other files in the project probably reference some of these names and need a check. The private fields and locals are self-contained, but any code using the InviteListener parameter name or reading these fields reflectively would need a look. Behaviour does not change, so the main check is that the project compiles. A light test could confirm that SocialItemView still finds "tv_item_text" and that changeDisplayItemView applies the checked or normal colour and toggles the selector icon between VISIBLE and INVISIBLE.